The score screen's click listeners and its reveal task take a "kind" integer that nothing uses. Each button has one action and the screen has one reveal. Callers currently pass arbitrary numbers like 4, 2 or 0, which mislead readers. The parameter should go away.

In LessonScoreActivity, the four buttons get MenuClick, RetryClick, NextClick and ExitClick listeners. The first three are built with 4 and ExitClick with 2. The score reveal runs ScoreRevealTask with a trailing 0. The doc comments on MenuClick, ExitClick and ScoreRevealTask admit that each has a single behaviour. The kind value is stored but never consulted: MenuClick sets RESULT_MENU, RetryClick sets RESULT_RETRY, and ExitClick just finishes. The numbers invite someone to think they select a variant, when none exists.

I am removing the parameter outright rather than giving it a default value. A default would keep the false suggestion alive. The constructors, their doc comments and all five call sites in this activity change together. I should still search the rest of the project for other constructions of these classes, since any remaining caller passing an Int will stop compiling.

Behaviour stays the same, so a test only needs to pin down the outcomes. Menu and retry should finish with their result codes. Exit should just finish. The reveal should still count up to the score fraction times 100 and then add the stars.